The long-press popup for images in the H5 web view has three problems. First, every saved image gets a display name ending in ".gif", even when the downloaded file is a JPEG, PNG or another format. This produces misleadingly named files in the gallery. Second, on the legacy save path the output stream to the destination file is never closed. Third, "Recognize QR code" does nothing useful when the popup was opened before the image URL was known. Saved files should carry an extension that matches their real type, and QR recognition should work whether or not the URL is already available.

Today the save callback checks the downloaded `result` file and then always calls `saveGifToMediaStore` with a name built from the current time plus ".gif". A comment even admits the name ends in ".gif" whatever the downloaded type is. The real format is easy to learn without loading pixels: `BitmapFactory.decodeFile` with `inJustDecodeBounds` set fills `outMimeType` from the file header. `MimeTypeMap.getSingleton().getExtensionFromMimeType` then turns that MIME type into an extension. I prefer this to guessing from the URL. H5 image URLs often have no extension or the wrong one, and the downloaded file is what actually gets saved. If decoding can't tell the type, `outMimeType` stays null, or the map may have no entry. In either case I fall back to "gif" so the behaviour never gets worse than it is now. The function name `saveGifToMediaStore` stays the same. Whether it hardcodes a gif MIME type in its `ContentValues` still needs a look.

On the legacy path, `copyFile(gifFile, FileOutputStream(destinationFile))` opens a stream that nothing ever closes. Wrapping it in `use` closes it after the copy, including when the copy throws. That matters before the media scanner broadcast reads the file.

For QR recognition, the click handler calls `recognizeQRCode(imageUrl, ...)` straight away, even when `imageUrl` is empty. I pull the listener into a local value. When `TextUtils.isEmpty(imageUrl)` is true, I ask `imageSaver.requestImageUrl` for the URL, store it in `imageUrl`, and only then recognize. Otherwise I keep calling `recognizeQRCode` directly, so nothing changes when the URL is known. Tests should check that a PNG download is named ".png" and a JPEG one ".jpg". A file that can't be decoded should still be named ".gif". With an empty URL, recognition should run only after `requestImageUrl` returns, using the URL it returns.